Dragging an item in the reorderable list auto-scrolls near the edges even when every item already fits on screen. Also, a later drag at the same edge speed sometimes never scrolls. Auto-scroll should happen only when the list overflows, and every new drag should start it reliably.

Today `onScroll` sets `allItemsVisible` to `visibleItemCount <= totalItemCount`. That is true in practically every state, so it says nothing about overflow. `setScroll` then tests the flag backwards: it calls `stopScrolling` when `allItemsVisible` is false and scrolls otherwise. The net effect is that edge scrolling runs even when the whole list is visible. The fix is to make the flag true only when `visibleItemCount >= totalItemCount` and to stop scrolling when it holds. Inverting just one of the two would still leave the behaviour wrong.

`stopScrolling` only nulls `scrollHandler`, so `scrollList` stops reposting, but `scrollOffset` keeps its last value. The rest of `setScroll` probably starts a handler only when the offset changes, so a new drag at the same speed would never restart scrolling. Clearing `scrollOffset` there fixes that. Tests should check that a list fitting on screen does not scroll during a drag, that an overflowing list does, and that a second drag at the same edge position scrolls again.